The qualification screen in the customer-type flow is hard to follow. Its fields have generic names: a text view, a relative layout, a plain list of strings and a linear layout. None of them says that it holds the customer-type label, the tappable type row, the picker's type names or the tip banner. The comments have to work around these names, for example by saying which list the picker index maps to. I'd like the names to say what each one is for, so the state handling and the picker code read clearly. Behaviour must not change at all.

Today the activity keeps four fields whose names say nothing about their role. `textView` is bound to `R.id.tv_type` and shows the customer type name. It is set in `onCreate` from `UserManager`, again after a certificate fetch that returns a certificate list, and from the picker selection. `relativeLayout` is bound to `R.id.rl_type` and is the row whose click listener opens the picker when `state` is "2" or "0". `list` holds the type names that the picker displays. `ll_1` is the tip container. In `init()` it is shown only for state "0" and hidden for "2" and for every other state. Anyone reading `init()` or the picker callback has to map each of these back to the layout to learn what it is.

I'm renaming them to `typeText`, `typeRela`, `typeNames` and `tipLinear`. They follow the pattern the class already uses for `statusText` and `statueImage`: what the view is about, then what kind of view it is. I'm leaving `typelist`, `img_more`, `btn_keep` and `recyclerView` alone. Renaming those too would widen the change for no gain, and `typelist` already reads well next to `typeNames`. I'm also keeping the layout ids `rl_type`, `tv_type` and `ll_1`. Renaming ids would reach into XML and any other screen that shares those layouts. The ids are not what makes this activity hard to read.

The binding class for this activity has to change in the same step. It assigns `target.relativeLayout`, `target.textView` and `target.ll_1` directly, and clears them in `unbind()`. If it still used the old names it would not compile. I'll update both the assignments and the nulling, and change the description strings ("field 'typeRela'" and so on) so a missing-view error names the real field. The `R.id` arguments stay as they are. The fields are package-private, so another class in the package could in principle read them. I still need to search the project for that before calling the change complete.

The comments need the same care. Several of them mention the old names: the note in `init()` about which state shows `ll_1`, and the two notes saying that a picker index on `list` maps to the same entry in `typelist`. Those have to say `tipLinear` and `typeNames`, or the comments will point at fields that no longer exist. The invariant they describe does not change. `typeNames` and `typelist` are filled in the same loop order on a successful fetch and both stay empty on failure. The early return in `onOptionsSelect` when `typeNames.isEmpty()` still guards the case where nothing has loaded.

There are no real edge cases in a pure rename, but a missed reference is the risk. Java will flag a missed field use at compile time. It will not flag a stale name inside a binding message string or a comment, so I'll check those by eye. `pvOptions.setPicker` must get the same collection that `onOptionsSelect` reads, now `typeNames` in both places. Otherwise the displayed names and the selected index could drift apart.

Since behaviour must stay the same, a test should cover what already works. Binding the activity should resolve all four views without a missing-view failure. Picking an option should put `typeNames.get(options1)` into the type label and set `CustomerTypeId` from the matching `typelist` entry. With an empty type list, a selection should leave both untouched. The visibility of the tip container should still come out as VISIBLE for state "0" and GONE for "2" and for other states.